The treasure record screen codes its pull-to-refresh and load-more handling against opaque names: the listener type is q61, the callbacks are a and d, and the close-out calls are l, t, k and i. Nobody can read this screen and tell which call ends a refresh and which marks the end of the data. It should use the refresh library's real, readable API for the listener and for finishing refresh and load-more. Its binding access and status bar lookup should match the sibling record and leaderboard screens, which are being brought to the same readable form.

Today the activity wires smartRefreshLayout through u() with an anonymous q61 whose a(mh1) reloads page 1 via mViewModel.doGetList(1). Its d(mh1) requests mViewModel.pageNo + 1. In the observers, l() and t(false) follow a first page, and k() or i() follow a next page depending on whether it is empty. The comments beside those calls describe the intent, so the mapping I read from them is this: a is onRefresh and d is onLoadMore, l is finishRefresh and t(false) is setNoMoreData(false), k is finishLoadMoreWithNoMoreData and i is finishLoadMore. The same mapping is being applied in MyRecordActivity, LeaderboardActivity and IncomeAndPayDetailsActivity, which keeps the screens consistent.

Wrapping the opaque calls in local helpers or extension functions would only hide the problem. The SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener already carry the right names, so I import them directly and call setOnRefreshLoadMoreListener. Behaviour should stay identical. Refresh still asks for page 1 and load-more still asks for pageNo + 1. The first page still closes the refresh indicator and re-enables paging, and an empty next page still ends loading with no more data.

Two smaller points go with this. The binding is reached through getMDataBinding() in initView and statusBarView, while the observers already use mDataBinding. I switch both to mDataBinding to match. The toolbar's status bar view is referenced as vStatusBar, and MyRecordActivity is moving to statusBar, so I change this screen the same way. That rename depends on the common toolbar layout id actually being statusBar. That still needs a look in the layout and the generated binding, or compilation fails. The other unnamed imports elsewhere are outside this file.

A test should pin down the observable behaviour. A pull-down triggers doGetList(1), and a pull-up triggers doGetList(pageNo + 1). After a first page the refresh finishes and no-more-data is cleared. An empty next page leaves the layout in the no-more-data state, while a non-empty one just finishes load-more.